The formula editor has two usability problems. Some characters that need Ctrl or AltGr on certain keyboard layouts, such as a backslash or a bracket, cannot be typed. Also, when the caret moves to a line outside the visible area, for example by Enter, the arrow keys or typing past the bottom, the view does not scroll to follow it. The user should be able to type every printable character and always see the line being edited.

Today the keyTyped handler in EditorUI inserts a character only if it is at least a space, is not VK_DELETE, and Ctrl is not held. On layouts where AltGr is reported as Ctrl+Alt, printable characters probably arrive with Ctrl down and are dropped. A plain Ctrl+letter chord produces a control character below a space, so the first check already filters those out. That makes the Ctrl test redundant, and I can drop it. Separately, the relayout method rebuilds the inlines, sets the preferred size, revalidates and repaints, but nothing ever scrolls, so the caret line can sit off-screen in the enclosing viewport.

While the lines are laid out, I record a rectangle for the inline at index caretLine. It starts at that line's y offset and is as tall as the line plus GAP. I cannot scroll right away, because the new preferred size only takes effect after the pending layout. So I defer scrollRectToVisible with SwingUtilities.invokeLater. The rectangle has x 0 and width 1, so vertically the view follows the caret line while horizontally it is pulled to the left edge. That x 0 choice needs a look. If caretLine ever points past the last line, the rectangle stays null, so I should check that it always indexes a real line. A test should type a character that has the Ctrl modifier set and check that it is inserted.